The gallery viewer and nearby code depend on two classes whose names are unreadable: the file-operation callback type `s` in the browser file package and the device utility `c` in the base utils package. Readers cannot tell what these do at the point of use. They should carry descriptive names everywhere, with behaviour unchanged, so the pager, adapter and login code are easier to maintain.

Today GalleryViewPagerActivity keeps a `protected s fileHandler` field. It also calls `com.tencent.mtt.base.utils.c.a(this)` while setting up the full-screen window. The same `s` type appears in GalleryBaseAdapter's field and in its `setFileHandler` parameter, and ImageViewerActivity subclasses it anonymously. `c` is called throughout for the API level, screen size, device name, MAC and IMEI, for example in LoginRequestBuilder, TouchImageView, SecretPageInputView and FileListPage. I name them for their roles: the file-operation callback becomes FileOperationHandler and the device helper becomes DeviceUtils. I am renaming only the types. The method names `a`, `b`, `d` through `g` are still unclear, but renaming them touches more call sites and overloads, so I leave that for a separate step.

This is a rename across packages, so every import, fully-qualified call and anonymous subclass has to move together. Otherwise the build breaks. The class files themselves also get renamed, and other callers probably exist, so I still need to check them. Behaviour should not change. A build that compiles, plus a quick run of the image pager and the login request fields, should confirm the rename.